The member-reference classes for the HTML element interfaces are full of redundant casts. Every lazy lookup of a reflective handle takes the result of getDeclaredMethod and casts it to Method, sometimes spelled out as the fully qualified java.lang.reflect.Method. That call already returns Method, so the cast adds nothing, and IDEs and linters flag every occurrence. The result is noisy warnings and harder reading across many near-identical classes. We want these lookups written without the useless cast, with no change to which method is found or how failures are reported.

In this class each member holder keeps a `Method` field `$r` and fills it lazily in `$getMember()`. When `$r` is null, it calls `HTMLLabelElement.class.getDeclaredMethod(...)` with the name and, for setters, the `String.class` parameter type. It calls `setAccessible(true)` on the result and routes any Throwable through `Content.wrap`. The value is cast to `(Method)` before it is stored, but `Class.getDeclaredMethod` is declared to return `java.lang.reflect.Method` already. The cast is a no-op that compilers and IDEs report as redundant, and it repeats in every holder here: getAccessKey, setAccessKey, getHtmlFor, getForm and setHtmlFor.

The fix is simply to drop the cast and assign the lookup result directly. I considered a shared helper that does the lookup and setAccessible in one place. That would touch the structure of every holder for a cosmetic warning, so I'll stay with the smallest edit. Behaviour is identical. The method name and parameter types passed to getDeclaredMethod stay the same, the null check and the catch-all with `Content.wrap` stay, and the bytecode should not change, since javac emits no checkcast for a cast to the type the expression already has. No edge cases change. A missing method still surfaces at first use, wrapped the same way.

The same pattern exists in sibling classes for the legend, area and anchor elements and probably others. Some of them spell the cast as `(java.lang.reflect.Method)` or without a space. All of them should be cleaned in the same pass so the warning disappears everywhere, not just here. Whatever generates or maintains these classes probably needs a look too, so the cast doesn't return. For testing, existing reflective-invocation tests that resolve each member and call it are enough. Beyond that, I only need the build to compile clean without the redundant-cast warnings.